In Server2Fragment, the layout manager for the VIP list is held in a local called mLayoutManager1. The name reads like a field and hints at a second manager that does not exist. I want a plain local name so this setup code is easier to read and maintain, with no change in behavior.

Where the game VIP list is set up, the fragment builds a ServerVipAdapter with gameVips and Constants.GAME_VIP. It then creates a LinearLayoutManager from getContext(), stores it in a local named mLayoutManager1, hands it to recyclerView.setLayoutManager, and sets the adapter. The "m" prefix is the field convention, as mAdapter shows, and the trailing "1" suggests a numbered series. Neither fits a local used once. Renaming it to layoutManager fixes that.

I could inline the constructor into setLayoutManager instead. Keeping a named local changes less and still reads clearly, so I am keeping it. The type, the context argument and the order of the calls all stay the same, so the list renders as before. I should check that no other reference in the method uses the old name before it compiles. No new test is needed beyond confirming that the build passes and the VIP list still shows.